When the topic screen is closed while a debounced search is still waiting, the search still fires later and touches a view model and UI that may be gone. The pending search should be tied to the screen's view and dropped when the view is destroyed.

Right now the search box's text watcher cancels the previous `job` and starts a new coroutine with `MainScope().launch`. That coroutine waits 1500 ms and then calls `topicViewModel.searchTopics` with the current text. Every keystroke builds a fresh `MainScope()` that nothing ever cancels except the next keystroke. If the user types and then leaves the fragment within the delay, the coroutine outlives the view. It then runs the search against a screen that no longer exists, and anything it goes on to touch may leak or crash.

I'll launch the job in `viewLifecycleOwner.lifecycleScope` instead, so it is cancelled when the view is destroyed. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because the fragment can outlive its view on the back stack. The manual `job?.cancel()` debounce stays as it is. The `MainScope` import goes and the `lifecycleScope` import comes in. A test should check two things: navigating away before the delay ends produces no `searchTopics` call, and typing quickly still produces exactly one search.